The edge-to-edge screens and surfaces get their system bar controller from helpers that don't fit the rest of the code. The navigation host even uses a scaffold state as a bar controller. Status and navigation bar coloring should go through Accompanist's system UI controller everywhere, so it works the same way and compiles cleanly.

Right now DisconnectDeviceScreen gets its controller from rememberSystemBarColorController(). EdgeToEdgeSurface does the same. EdgeToEdgeNavHost is the odd one out: it uses rememberScaffoldState(), and applyEdgeToEdgeColor takes a ScaffoldState and calls setSystemBarsColor with a darkStatusBars argument. A scaffold state isn't a bar controller, so that path is probably the root problem. I'll switch all three call sites to Accompanist's rememberSystemUiController and add the import in each file. I'm not writing a local wrapper, because that would just add a third abstraction. applyEdgeToEdgeColor then takes a SystemUiController, and its named argument becomes darkIcons, which is Accompanist's parameter name.

In DisconnectDeviceScreen the variable keeps its name, so I still need to check that its later uses match what SystemUiController actually provides. Other modules also need a look: if rememberSystemBarColorController has no remaining callers it can go, and the Accompanist dependency has to be on the classpath. A UI test should check that the bar color and icon darkness the navigation host sets are still applied after navigating.